The page-state collector for the photograph fragment wires each state property to a handler. Two of those handlers are classes in the `androidx.room` package with opaque names, `e_2` and `k_2`. The same classes are used elsewhere in the codebase, for example in the ad render and express-ad adapter code. From those names a reader cannot tell what the handlers are. They should get meaningful names across the project, with no change in behaviour.

In `PhotographFlowCollector`, each page-state property is observed on the flow through `observeState`. Each call gets the coroutine scope, the `lastValues` map, a property, `false`, and a callback built from the fragment plus a case index. Page status goes to `androidx.room.e_2(fragment, 2)` and VIP status goes to `androidx.room.k_2(fragment, 2)`. These classes are probably multi-case function objects that pick their body by the index. Their names give no hint of that, and the unclear `e_2`/`k_2` suffixing makes them easy to confuse.

I'm renaming `e_2` to `DispatchFunction` and `k_2` to `DispatchFunction1`. These names describe the dispatch-by-index role. The suffix keeps the two distinct without pretending they share a single purpose. The rename has to reach every reference at once, or the build breaks. That includes `InteractAdRender`, where the callback is typed and constructed explicitly, and `ApiFlowExpressAdapter`, where `k_2` is imported and passed to `bindGestureListener`. `androidx.room.c` becomes `ActionFunction` in the user-state collector in the same sweep.

Alongside this, the unclear `q.e_2` composition type in several handler classes is being replaced with `LottieComposition`. Some `motion.ClickMotion` imports also move to `app.motion.ClickMotion`. The remaining callbacks in this file, such as `g`, `i`, `l_2` and `m_2`, keep their names for now. Case indices and argument order must stay exactly as they are, because the index selects the behaviour. A test only needs to confirm the project compiles and that page and VIP status updates still reach the same handlers as before.